The operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an unclear imported type `co` instead of Apollo's `CustomScalarAdapters`. The signature does not plainly match the Apollo API it overrides, which hurts readability and compatibility. It should use the real Apollo type in every operation.

Right now `SearchArticlesV2Query.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` pulled from `unnamed.co`. The body just forwards to `SearchArticlesV2Query_VariablesAdapter.INSTANCE.toJson(writer, customScalarAdapters, this)`. The meaning of `co` is unclear, so the override reads as if it departs from Apollo's `Operation` contract, which expects `CustomScalarAdapters`. I'll import `com.apollographql.apollo3.api.CustomScalarAdapters` directly, use it as the parameter type, and drop the `unnamed.co` import. The aliased imports like `Query as J80`, and `XP` for the writer, stay as they are, to keep the change narrow.

This has to be done the same way across all operations: queries, mutations, and the no-variable ones like `RefreshQuery`, `UserAgreementsQuery` and `PopupQuery`, whose bodies stay empty. I still need to check that the `VariablesAdapter.toJson` signatures accept `CustomScalarAdapters`. I also need to confirm nothing else still depends on `unnamed.co`. The check that matters is a compile, and a variables serialization test that gives the same JSON as before.